When the version check finds a newer release, the update offer appears, but tapping its "立即更新" button does not actually get the user onto the new version. Nothing downloads the release's APK, and nothing passes it to the system package installer. So an older install is told an update exists and then cannot take it. The wanted behaviour: tapping update downloads the advertised release file into the app's download location, then launches the Android installer on that file.

Today the checker works out that an older install (1.0.0 in the test) should be offered 9.9.0. It records the "SP_HAVE_UPDARE" preference and sets `checker.appVersion`. The flow ends at showing the `UpdateDialog`. The `tv_update_update` button is where the user commits, and that click probably has to trigger the real work. That work is fetching the release file and starting an ACTION_VIEW intent typed "application/vnd.android.package-archive" that points at the saved file. The file name should follow the app name plus version, "星座运势9.9.0.apk", so it is predictable and can be found again.

I want one place that owns where downloads land. A `getDownloadDir(context)` on the `UpdateManager` singleton would let both the downloader and the installer, and the test, agree on the path instead of each building it. The download has to run off the main thread and post the install intent back once the file is complete. It must not start the installer on a partial or empty file. The installer also needs a URI whose last path segment is the file name. I still need to check how the manifest and any file provider expose that directory on newer API levels.

The test should drive the whole path. It idles the main looper until an `UpdateDialog` is showing and clicks update. It then waits for the next started activity and asserts the intent's action, MIME type and data's last segment. It also checks that the file on disk exists with nonzero length. Both waits use bounded polling because the check and the download are asynchronous.